On the run record screen, two things go wrong. If Android destroys and recreates the activity while the camera app is open (low memory, rotation), the photo just taken is lost, because the activity no longer knows where the image file is. Also, the blinking notice animation keeps running after the screen is destroyed. Photos should survive recreation, and the animation should stop with the screen.

Right now `imageFile` is only a plain field. When the camera intent is launched, the system may kill our activity. When it is recreated, `onCreate` gets a fresh instance with `imageFile` null, so the result handler has no path to the photo. I'll persist the absolute path in `onSaveInstanceState` under an "imageFile" key, but only when it is non-null. In `onCreate` I'll rebuild the `File` if the bundle has that string. Storing the path string is simpler than making anything Parcelable, and `File` rebuilds cleanly from it. The result-handling code probably needs no change, though it is worth checking.

The notice blink uses a `ValueAnimator` with REVERSE repeat mode and a 500 ms duration. It is a local variable, so nothing can stop it, and it keeps updating views on a dead activity. I'll keep a reference in a `noticeAnimator` field and cancel it in `onDestroy`, guarded with a null check because the notice may never have been shown. A test should recreate the activity mid-capture and confirm the photo path is still known. It should also confirm the animator is no longer running after destroy.